When the wallet library is asked for the payment proof of a sent transaction, nothing on the app side hears the answer. WalletListener is the object the library calls back into, and it has no entry point for that reply, so the proof is dropped and no screen or test can show or check it. Users need to be able to get the proof for a payment they sent. The library's answer should reach the app as a stream that can be observed, the same way the other wallet callbacks arrive.

WalletListener is a singleton that the native wallet library calls through @JvmStatic functions. Each function pushes the payload into an RxJava Subject that the rest of the app subscribes to. For example, Wallet.calcChange answers through onChangeCalculated, which feeds the serialized PublishSubject subOnChangeCalculated. Wallet.getPaymentInfo has no matching callback, so a payment proof coming back has nowhere to land. The fix is to add a proof subject and a static callback in the same style, which also means importing the PaymentProof entity.

I'm using a PublishSubject and not a BehaviorSubject such as subOnAssets. A proof answers one specific request, so a late subscriber shouldn't be handed a stale proof for some other transaction. Like the other subjects, it is wrapped with toSerialized(), because the library can call in from its own thread. The callback takes the PaymentProof entity directly and doesn't convert it, as onChangeCalculated does from Long to BigInteger. That means the native side has to construct that class, so the bridge code and the PaymentProof fields still need a check to confirm the JNI signature matches.

A test should ask a funded wallet to send to another address, then request the payment info for that kernel. It should then wait for the engine's answers the way the shared wallet test helpers do, and assert that exactly one proof arrives on the new subject for that transaction. It's also worth checking that a subscriber who joins after the emission gets nothing.